Callers across the app show and hide the blocking progress indicator around network requests and uploads through BaseActivity methods named setupTitleBar and setupTitleBarContent. The names suggest title bar setup, so anyone reading a request flow such as the pay refresh screen, logout or image upload misreads what happens. The wanted outcome is that these calls say plainly that they show and dismiss the loading indicator, with behaviour unchanged.

In the pay refresh screen, loadPayInfo calls setupTitleBar before getBasicInfo and setupTitleBarContent in onResult. The purchase path does the same around buyTaskRefresh and the PayManager callback. Every other screen follows that shape, as do ImagePicker.uploadPaths, UpdateHelper for manual checks, and the ActivityUtilsKt helpers. The helpers are already called showLoading and dismissLoading but delegate to the misnamed BaseActivity methods. So the pair really means show loading and dismiss loading. I want BaseActivity to expose showLoading and dismissLoading and every call site to use them. I could leave aliases or only fix the helpers, but the helpers need a Context and a destroyed-activity check that the direct callers skip. Keeping two names for one thing is the confusion I'm trying to remove, so I'll rename everywhere, including the ImagePicker doc comment.

BaseActivity itself and any remaining callers are in other files and need the same rename. I'll search for leftover setupTitleBar uses and check whether a real title-bar setup method already carries a similar name. The QrCodeShareActivity comment still talks about "title bar content" and should be reworded. Nothing should change in behaviour. Every show still needs its matching dismiss on each result path, including the null payment-code path and the early finish paths. A test should check that the indicator is visible during a request and gone after both success and error results.